Two things are broken. A TitleBar created in code rather than inflated from XML never sets up its views, so setting a centre title or tapping its back icon does nothing. Separately, saving a user profile with the "logged in" flag stores the opposite flag, so the profile cannot be read back when it should be, and can be read back when it should not. Both should behave as callers expect, and tests should cover them.

The single-argument TitleBar constructor only calls super(context). It never runs the init step that the XML path probably uses to inflate the layout and wire up the title text and left icon. As a result, getmTitleTv() and getmLeftIv() have nothing behind them. The fix is to call init(context, null) from that constructor. That way code-built and XML-built bars share one setup path, and I avoid copying the inflation logic. Passing null attrs means init must cope with having no attributes, which I should check.

In LoginUtils.saveUser the "logged" boolean is written as !isLogin, and the comment even says it is the inverse. loadUser only reads the "user" key while that flag is true, so saving with true hides the data and saving with false exposes it. I want the flag to mean what its name says. Inverting loadUser instead would keep the confusing convention. The callers that passed false in order to get readable data have to flip to true: MeDetailFragment after it fixes up the photo URL, and MeFragment through UserLab.setUser, which probably forwards the flag. Any other saveUser or setUser callers still need a look.

The tests should cover both fixes. For the TitleBar, build one with new TitleBar(main), set a centre title and read it back from the title view. Then register an OnTitleBarListener, click the left icon and check that onLeftIvClick fired once. For LoginUtils, save a user with true and check that the nickname loads back. Then save with false and check that loadUser returns a user whose nickname is null.